Across the session detail screens, views are made visible by passing the bare number 0 to setVisibility. Anyone reading the code has to remember that 0 means visible. Every one of these calls should use the named Android visibility constant, so intent is obvious and the calls read the same everywhere. Behaviour must not change.

In SessionDetailActionRunnable, each branch of the switch ends by showing headerBinding.navBinding.linearThirteen with setVisibility(0). The same literal shows up in the sibling runnables, the controls hider, the click listener and the observers that show views such as textEleven, dividerFirst and shapeImage. One observer even carries a comment explaining that 0 is View.VISIBLE, which shows how poorly the raw number reads. I will replace the 0 with View.VISIBLE. The constant's value is 0, so the compiled behaviour is identical. This file has no android.view.View import yet, so I add one next to the existing android.app.Activity import.

Nearby calls still pass 8 for GONE, for example in SessionControlsHider. This pass is scoped to the visible case only, so I leave those for a follow-up. The other files I touch each need their own View import unless they already have one; SessionControlClickListener probably does, since it implements View.OnClickListener. No new test is needed because the value is unchanged. A successful compile plus the existing screen behaviour cover it.